The voice recorder screen refers to its layout, view IDs, strings, string arrays and an integer resource by raw numeric values. Nobody reading the code can tell which layout is inflated, which button a lookup targets, or which message a toast shows. The numbers also break silently whenever resources are regenerated, which can inflate the wrong layout or show the wrong text. I want every resource reference in this activity to use its named resource constant, so the code is readable and survives resource changes. The screen's behaviour should stay exactly the same. The notepad activities need the same cleanup.

VoiceRecorderActivity inflates its layout from a bare integer. It then finds six children through ViewFinder.findChildViewById, each by a literal ID: the delete, pause, play and record buttons and the bitrate and format spinners. It sets the title with setTitle on a literal, and the pause button label and the toasts with getString on more literals. It fills both spinner adapters from getStringArray on two literal array IDs. It requests RECORD_AUDIO with a request code read through getResources().getInteger on a literal, and onRequestPermissionsResult compares against the same literal. The delete confirmation dialog takes its two button labels the same way. None of these numbers say what they refer to, and all of them go stale as soon as the resource table is rebuilt.

The fix is to import com.mirivik.app.R and replace each literal with its symbolic constant. That covers R.layout.voice_recorder and R.id.voice_recorder_delete, _pause, _play, _record, _bitrate and _format. It also covers R.string.voice_recorder_title, pause, resume, request_failed, confirm_no and recording_delete_yes, R.array.recorder_formats and recorder_bitrates, and R.integer.request_code_pick_file. One alternative would be to pull the numbers into local constants, but that only hides the fragility. Another would be to switch to generated view binding, but the class already builds a CertificateVerificationBinding by hand with a trailing discriminator of 10, and changing that is out of scope. The R constants resolve at build time and are what the rest of the project expects.

The missingId tracking needs care. Each lookup first assigns missingId and then calls findChildViewById with the same ID, so the NullPointerException names the first child that is absent through getResourceName. I keep that pairing exact: each assignment and the lookup after it must use the same R.id constant, otherwise the error message would name the wrong view. The binding is still built only when all six lookups succeed.

The permission request code is named request_code_pick_file even though it guards an audio permission. That name is unclear for this use. I only need the request and the result check to use the same constant, which they will, so the round trip still matches. Renaming it would touch other files and is not part of this task. The pause button toggles between R.string.pause and R.string.resume, and I need to keep those assignments on the right branches: resume while paused, pause otherwise. The four request_failed toasts in the record and pause paths stay as they are apart from the constant. Hard-coded English strings such as "Start recording" and "Voice Recorder" are left alone, since this work is about numeric IDs and not localisation.

The same substitution applies to NotepadEditNoteActivity, NotepadNewCategoryActivity and NotepadEditCategoryActivity. Their inflated layouts, the missingId chains, the shared R.string.form_cleared toast and the category hint all get the same treatment. Every resource name I use must actually exist in the resource files under exactly that spelling, or the build fails. I still need to confirm each one, particularly the array names and recording_delete_yes.

A test should inflate the recorder screen and check that all six views bind without the NullPointerException. It should check that the initial pause label matches R.string.pause and that pausing switches it to R.string.resume. It should check that the spinners hold the entries from the two arrays, and that a permission result carrying the request code is handled. A quick check on each notepad screen that onCreate binds and that clearing shows the form_cleared toast would cover the other files.